The retail confirm screen has three small faults. Tapping the WeChat friend or Moments share buttons before the item list is ready can crash the screen. When the promotion area is refreshed with fewer promotion groups than before, old promotion icons and labels for slots two to four can stay visible. The image download used for the share poster never closes its network stream, which leaks a connection on every poster.

In the click handler, both share cases only check isInstallWx() before going on to createShareSale(-1) or the permission request that builds posters. Both paths probably read from adapter, which is null until the list loads, so a quick tap fails. I'm adding adapter != null ahead of the WeChat check in both cases. I'm not showing a toast for this. The user can just tap again once the data arrives.

In the promotion block, the branch that shows promotionLayout sets visibility according to promotionGroupList.size(). It appears to turn slots on but not to hide the ones a smaller list no longer uses, so a second call leaves leftovers. The simplest fix is to hide ivPromotion2 to 4 and tvPromotion2 to 4 at the top of that branch and let the size checks show what they need. Slot 1 stays as it is, since a non-empty list always uses it. I still need to check that the existing size branches do set VISIBLE on every slot they use. In the background bitmap loader, openStream() is decoded and never closed. Wrapping the decode in try/finally closes the stream even if decoding throws, and the existing IOException catch still handles failures to open or close. Tests should cover a share tap with no adapter, a refresh from four promotion groups down to one, and stream closure after a failed decode.